The composables that emit layout nodes, such as the photo-adding column in addPhotos, call the compose runtime through single-letter members on composerImpl: l(), g0(), k(nodeFactory) and q0(). They are imported as if they were top-level runtime symbols. That makes node emission hard to read and review, and it ties the code to names that say nothing about intent. Each of these call sites should instead use the composer's descriptive API.

Right now addPhotos reads the composition local map with composerImpl.l(). It then opens the node with g0() and, depending on composerImpl.T, either creates it with k(nodeFactory) or reuses it with q0(). After that the measure policy and local map are written with h2_2.x. The calls do the standard emit sequence, but their names hide it. The standalone imports of g0, k, l and q0 from androidx.compose.runtime are misleading, because these are used as composer members, not free functions.

I'm switching to currentCompositionLocalMap, startReusableNode(), createNode(nodeFactory) and useNode(), and dropping the four imports. The T branch, the null check on b that throws after h2_2.m(), and the h2_2.x setters stay as they are, so ordering and behaviour should not change. The same pattern appears in YesNoToggleComponent, BottomSheetLambda, SwitchLambda, PhotoCardContent and ScreenLambda, and I'll update them together. Stale comments there that still mention g0() or q0() need a look. I also need to check that the other single-letter runtime imports still resolve. A test should confirm that the column still composes and that recomposition reuses the node rather than creating a new one.